The map views resolve colors and check permissions through the in-house `compat.ContextColors` wrapper, and in one class through a similar `colors.ContextColors`. They should use the standard AndroidX helper instead, so behaviour stays consistent and the code is easier to maintain.

FloatingSearchBar resolves `simulatedColor` and `whiteColor` once in its constructor with `ContextColors.getColor` from the `compat` package. The theme colors come from `ColorUtils.resolveThemeColor`. The same color lookups repeat across NearbyMapOverlay, ConnectingLinesScreen, BaseMapScreen and MapMarkerRenderer. BaseMapScreen also calls a `checkSelfPermission` on the wrapper, and MapMarkerRenderer imports a differently packaged `colors.ContextColors`. `androidx.core.content.ContextCompat` exposes both methods with the same signatures, so each replacement is a matching import plus a call-site rename. I'm keeping the swap mechanical and not reworking how colors are cached. The cached values are still compared inside getColor and getTextColor, so they have to resolve to the same ints as before.

Any other file that still imports either ContextColors needs a look before the wrapper can go. BaseMapScreen's `EventBusProvider` probably moves to greenrobot's `EventBus` in the same pass. For a test, I'd check that FloatingSearchBar picks the simulated color versus the primary and accent colors based on `locationAvailable`, and that the results are unchanged.